The send-mail tips dialog works out its width by calling the screen-width helper through an unclear one-letter name, `y.d()`. The many other dialogs that do the same have the same problem. The width should come from the library's properly named screen-width call, so readers can see it is four fifths of the screen width.

SendMailTipsDialog sets its window width to `y.d() / 5 * 4`, importing `com.blankj.utilcode.util.y`. The name says nothing about what it returns. Judging by the comment and the matching "屏幕宽度的 4/5" note in CancelOrderDialog, it is probably the screen width. I'll switch to `ScreenUtils.getScreenWidth()` from the same package, which states that intent directly. I'll keep the expression otherwise identical, including the division-before-multiplication order. The existing comment about 1080 giving 864 still holds, and the rounding behavior doesn't change.

The same `y.d()` pattern appears in TipPermissionDialog, TopTipDialog, ApplyMoreTimeDialog, RemarkDialog, CancelOrderDialog and the other dialogs. Each needs its import and call replaced so that no references to `y` are left behind. I still need to search the rest of the project for leftover uses. A test could check that the width equals getScreenWidth() / 5 * 4 for a screen width that isn't a multiple of 5, such as 1083 giving 864, which pins down the truncation.